When several API calls go out at the same moment, some of them reach the backend without the common query parameters or headers, such as the user's token. They then fail as if the user were not signed in. Every request, however many run at once, has to carry its full set of parameters and headers.

RequestInterceptor keeps params and headers as shared maps on the instance. In intercept it clears them, has the subclass fill them through prepareCommonParams and prepareHeaders, and then copies them onto the request. OkHttp runs interceptors on several threads at once. One call can clear the maps while another is still copying from them, so that request goes out missing its token or other values. The simplest fix that keeps the abstract contract unchanged is to guard the clear-fill-copy sequence with synchronized(this) and build the Request inside that block. Only chain.proceed stays outside the lock, so the network I/O is not serialized. Making the maps local would be cleaner, but the subclasses write into the inherited fields, so that would mean changing every implementation.

To check this, a test should fire about a hundred calls at once against a backend that needs the token, and assert that every response code is 0.